The year view of the step screen is inconsistent. When searching for the page that matches a date, a year page is treated as running from its start date through 365 days later. When the page's own header and range are shown, the year ends on its last calendar day. Dates near a year boundary can land on the wrong page. Separately, the "next" button allows stepping up to index 999 no matter how many pages really exist. Year pages should use one consistent range, and "next" should stop at the last real page.

Right now, in two places where a page is picked by searching dayList, each StepDay's end is computed as DateUtils.addDays(365, beginDate), and the range is treated as inclusive at both ends. So a page starting on the first of a non-leap year also claims the first day of the following year, and in a leap year it ends on December 31. Meanwhile the page-change handler already sets endDate with DateUtils.getYearEndDate(startDate), and a comment there even calls out the mismatch. The fix is to make both search loops use getYearEndDate as well. Then every year page is defined by the same calendar-year range, and a date on January 1 maps to the new year's page, not the old one. I'm not changing the page-change handler to use addDays, because the calendar year is what the header shows via formatYear. I'll also drop the now-stale comment describing the mismatch and update the one above the first loop.

The iv_next handler checks currentPosition < 999, a fixed cap unrelated to the data. It can push currentPosition past the real pages, and then dayPager.setCurrentItem and later lookups like dayList.get(position) probably get an index the list doesn't have. I'll bound it by dayList.size() - 1 instead. If dayList is empty, the condition is false and nothing happens.

Tests should check three things: a date on January 1 picks the page for that year; December 31 of a leap year still picks its own year; and pressing next on the last page leaves currentPosition unchanged. It's worth checking that getYearEndDate returns the "yyyy-MM-dd" format that parseToMillis expects here.